Signing up with an email that is already registered goes through: the sign-up screen fetches the existing customers from Firestore but never keeps them, so the duplicate check has nothing to compare against. Existing emails, in any letter case, should be refused with a toast.

When the sign-up screen opens, it queries `customersReference`. On success, the listener only dismisses the progress dialog and throws the snapshot away. On failure, it shows `retryDialog`. The duplicate-email check probably reads `AppManager.customerList`, which this screen never fills, so it always looks empty. The fix is to walk the `QueryDocumentSnapshot`s in the success listener and add each `doc.toObject(Customer.class)` to that list. I keep using the shared list rather than querying Firestore again at submit time, because the rest of the screen already seems to depend on it. The case-insensitive comparison itself probably lives in the submit path and still needs a look.

One edge case: if `customerList` already holds entries from an earlier load, this could add duplicates. That is harmless for a lookup, but whether the list gets cleared somewhere is worth checking. A test should seed a customer stored as "Ann@Example.com" and then sign up as "ann@example.com". It should assert that the `email_already_registered` toast appears and that the Customers collection still holds exactly one document. A normal sign-up should still write the customer and show the approval dialog.